The lock screen service and the password activities are full of noise that hides what the code does. Every view lookup casts the result of findViewById to its concrete type, even though the call already returns the assigned type. Every text size is set with a bare 0 as the unit argument. Several bitmaps are declared on one line and assigned on the next. Some assignments wrap a plain getter in parentheses. I want this code to read cleanly and state its intent, with behaviour left unchanged, so that later work on the lock screen is easier to review.

The service builds its views in two places, setupKeyboardLayout and setupPasswordLayout, and there is also a findWheel helper. Each view lookup goes through rootView.findViewById with an explicit cast to ImageView, EditText, TextView, LinearLayout, FrameLayout or AbstractWheel. The calls to setTextSize pass 0 as the unit, followed by a pixel value from screenScaler.scaleWidth. The gallery branches declare a final Bitmap res and assign it on the following line. The digits read through settings.getNo1 to getNo4 sit in redundant parentheses.

None of this is broken, but it is harder to read than it needs to be. The casts are redundant because findViewById is generic in current SDKs and infers the return type from the assignment target. This probably depends on compileSdk being 26 or later, which the other activities already assume when they drop the same casts. The literal 0 in setTextSize happens to be TypedValue.COMPLEX_UNIT_PX, but nobody can tell that from the call. A reader could easily take it for "default" or "sp", when the scaled values are in fact meant as raw pixels.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX, which is the same integer, so the text sizes don't change. That needs the android.util.TypedValue import. I also considered converting the values to sp or dp with a different unit. That would change rendered sizes on every density, because screenScaler already produces pixel values scaled to the screen width. So I'll keep pixels and just name them. For the casts, I'll remove them and let inference pick the type from each field. That covers the keypadButtons array elements, and findWheel's return type fixes the type for AbstractWheel. The declare-then-assign Bitmap pairs become single final initialisations, and the getter calls lose their parentheses.

The edge cases are mostly about type inference. Dropping a cast only compiles if the field's declared type is a View subtype, and inference then does the checking that the cast used to do. A layout that gives an id to a different widget type would still fail with ClassCastException at runtime, exactly as before. The unknown-identifier case for keypad buttons still produces a null view and a crash on the next call, and I'm not changing that. The "else if (settings.isGalleryEnabled())" after checking the negation is redundant. I'll leave that structure alone, because rewriting the branching goes beyond this cleanup.

The same cleanup belongs in EnterPasswordActivity, ResetPasswordActivity and StartingActivityAfterSetPassword, which repeat these patterns. In those files I'll also remove the unused BitmapDrawable and Drawable locals, whose constructor is deprecated, along with their imports. I'll remove a bare call to preferences.isGalleryEnabled() whose result is discarded, rename nh to newWidth, and update its comment to match. I'll fold the temporary in decodeBitmap into a direct return. Any other setTextSize(0, …) calls elsewhere in the project still need a look.

Since behaviour should be identical, testing is about confirming nothing moved. Building the project confirms that every inferred type matches its field. A check on a device or instrumented run of the keyboard and password layouts should confirm that the time, date, top message, pin fields and keypad buttons show the same pixel sizes as before the change. The background image should still load in both the gallery and non-gallery paths, including the 1200-pixel height cap.